The order payment screen still imports the app's own copies of the JSON response and request-callback classes, the Alipay result parser, and the AppUtils and ToastUtils helpers. Those helpers are being consolidated into the shared familyhealth module, and the app-local copies are being retired. Once they are gone this screen no longer builds. It needs to use the shared equivalents while behaving exactly as before. Alipay results must be interpreted the same way, and every amount (payable, already paid, remaining balance, minimum payment, pay-button label) must display with the same formatting.

Today the screen pulls JsonResponse, ReqCallBack, AppUtils and ToastUtils from the app's own packages. It also pulls PayResult from the app's alipay paymethod package. In the handler's SDK_PAY_FLAG case, it wraps the map returned by the Alipay SDK in a PayResult and reads getResult and getResultStatus from it. The comment there says a status of 9000 means success. Both order-loading callbacks format money through AppUtils.getPrice before prefixing "¥". That covers the advance amount, the payable amount, the paid amount, the difference between payable and paid, and the minimal payment.

The need comes from consolidation. The shared familyhealth module now carries the networking beans, the utility classes and an Alipay result parser under its pay.paymethod package. The neighbouring pay and order screens are being moved onto it at the same time. The shared AppUtils names its amount formatter formatCents rather than getPrice, and the shared Alipay wrapper is AilPayResult rather than PayResult. Every caller in this file has to follow those names. The alternative of keeping thin app-local forwarding classes would leave two copies of each helper alive, which defeats the purpose, so I'm switching the imports and call sites directly.

Not everything moves. BaseActivity, WebViewActivity, SendIntegral and WeChatPayUtil stay under the yjkapp packages, as do the model and event classes and InterfaceAPI. I only touch the imports that have shared counterparts. AilPayResult needs to accept the same Map<String, String> constructor argument and expose getResult and getResultStatus with the same meaning, so the 9000 check keeps working unchanged. I should read its parsing of the map keys once rather than assume it. The other screens in the same move also swap StringUtils.isEmpty for isNullOrEmpty and pick up TipsDialog from its new widget.dialog location. This file doesn't appear to use either, but I'll check that it compiles cleanly after the swap.

The main risk sits in the amount formatting. formatCents suggests the input is in cents and the output in yuan. Whether getPrice did exactly the same conversion, with the same decimal places and rounding, is probably true but needs confirming against both implementations. The screen passes a computed payableAmount minus paid value, which could be zero or even negative if the server reports overpayment. The formatter has to handle those values the same way the old one did. The pay button text in the order branch is assembled from cbMinimum's or cbAllPay's displayed text. Any formatting difference would therefore leak straight into the confirmation label, and possibly into anything that later reads that text back.

I'm deliberately keeping the surrounding logic as it is. That includes the visibility rule for ll_payType, which requires minimalPay above zero and different from payableAmount, and the choice of button text. In the order branch, cbAllPay is given a "尾款支付"/"全款支付" label and then immediately overwritten with the price string. That behaviour predates this move and deserves its own look later rather than being folded into a package migration.

A test should pin down that formatCents produces the same strings getPrice did for representative values: zero, a whole-yuan amount, an amount with odd cents, and a negative difference. It should also check that AilPayResult built from a result map yields the expected status and result fields, including the 9000 success code. Beyond that, a manual pass through both the advance-payment and the order-payment paths should confirm the labels and button text look as before.